The app-start walkthrough stops as soon as an activity opens without starting another on its own. A splash or onboarding screen that waits for the user to tap a button ends the walk early, so later screens are never reached or rendered. The walk should get past such screens by tapping through them the way a user would. It should also follow one more screen than it does today.

Right now start() resolves the launcher intent and walks at most three activities. For each one it builds the activity, idles the main looper for five seconds, calls show(a, i), and takes the next intent from shadowOf(a).getNextStartedActivity(). If that returns null, the loop ends. The trouble is screens that only move on after a click. Those always return null here, so the walk stops at them. I'll raise the cap from 3 to 4. When no intent is pending, I'll look for a clickable view and click it, up to 10 times. After each click I idle the looper and check for a started activity again.

To find something to tap, I'll use a small recursive search of the decor view. It skips views that aren't shown, returns the first TextView with click listeners, and goes into ViewGroups in child order. I limit it to TextView because I want to print the text being tapped, and Buttons are TextViews anyway. A plain idle() after a click is probably enough, because the longer five-second wait already ran once for the screen. If a click keeps hitting the same view and nothing starts, the limit of 10 ends the inner loop. show() is not called again after taps. A check should confirm that a screen needing a tap still leads to the next activity being shown.